The Firestore completion callbacks across the app, the featured-page loader among them, are written against opaque single-letter task types and methods such as d_2, i_2, r() and n(). They should use the standard Play Services task API so the code can be read and kept in line with current library documentation.

FeaturedLoader implements d_2<z> and receives an i_2<z> in a method called a. It checks task.r() for success and reads task.n().getDocuments(). It marks the category as not started before checking the result, and on failure calls cache.listener.onError(). The names are unclear, and they match the listener type that the query's c(...) method accepts, which is probably the standard task listener under a different name. I'll switch to OnCompleteListener<z>, onComplete(Task<z>), isSuccessful() and getResult(). I'll also import com.google.android.gms.tasks in place of d.d.b.b.o.

The control flow stays as it is. The started flag is still cleared first, the error path still returns early, and the cursor update that follows is untouched. The call sites have to move too, so the SplashActivity query chain uses addOnCompleteListener instead of c(...). ReadyMadeListener, StoreCache, UserDocListener, CategoryRepository and StoreLoader need the same rename, with m() becoming getException(). A test should pin down that a failed task still calls onError and that successful results still append the documents and advance lastVisible.